In the list fragment's startFragment, the parameters oldFragmentID and oldFragmentID2 do not say what they hold. The first is the container whose fragment is replaced, and the second is the ID handed to ActivityMain.addID. Both should get names that state their roles, so that callers stop mixing them up.

startFragment in CustomListFragment takes oldFragmentID and passes it to transaction.replace, so it is the container view. It passes oldFragmentID2 to ActivityMain.addID. The names suggest two variants of the same thing, which is wrong. The Javadoc only explains them by repeating the bad names. I'll rename them containerViewId and fragmentID and update the comment to match. I'm keeping the parameter order and types as they are, so callers such as FragmentNews, which passes R.id.fragment_container, a bundle and 0, keep compiling with no change in behaviour. Reordering the parameters would read better, but it would break every call site silently because both are ints.

For consistency, CustomFragment.startFragment should use fragmentID too. This fits a wider cleanup that also fixes misleading local names and LOG_TAG strings in other classes. No logic changes, so a build and a quick check that opening a news detail and pressing Back still restores the list are enough.